The mine-module test helper can only log in the fresh user it creates itself. Tests for messages and invite binding therefore fabricate their own data instead of exercising the seeded data, such as 小华妈妈 and her pupil 小华. Tests should be able to log in as a seeded account by phone.

Today MineApp.loggedIn(nickName) adds a user under PHONE with PWD and then calls HomeStart.loggedInAs(server, PHONE, PWD). That pairs "create a user" with "log in", so no test can sign in as an account that already exists in the seed. The seeded 小华妈妈 already has a system message and a child in the seeded class. The message test wants to log in as her and check that her existing message and a newly added one are both shown and then marked read. I'll split the login into loggedInAs(phone), which uses PWD and still assigns app. loggedIn then becomes addUser plus loggedInAs(PHONE), so existing callers behave the same. I'll also add a SEEDED_PARENT constant holding her phone, so the tests don't repeat the literal.

This assumes her seeded password is PWD, and that should probably be checked against the seed. MsgLearningTest can no longer log in inside setUp. Each test has to choose its user, so the learning-record test calls loggedIn("小明") itself. ChildrenTest now binds to the seeded student 1 instead of adding a new one. Its assertions should pin down that 小华妈妈 is listed first among the parents.